The chart fragments, IndicatorSettingsFragment among them, reach their hosting activity through a method named H0(). The name says nothing about what it returns. Other opaque names like this appear across the chart and cloud fragments. A reader has to look each one up to learn that it is the activity, the arguments or a string lookup. This makes the back navigation, row inflation, reset and save paths harder to review and maintain. The fragments should use the standard, readable Fragment API names, and their behaviour should stay exactly the same.

In IndicatorSettingsFragment every place that needs a Context or an Activity calls H0(). These are the back handler that calls chartListener.showFragment with either the keypad or the detail fragment depending on fromSource, the LayoutInflater in addRowAt, the reset branches that rebuild maSettings and the first, second and third sub settings through ChartSettings.defaultMainSetting, defaultSubSetting, applyMainSetting and applySubSetting, and the save and notify calls in saveSettings and notifyKlineSelected. The surrounding comments and the way the result is passed make it clear that H0() hands back the hosting activity. The name itself gives no hint of that.

The cause is not local to this file. BaseChartFragment, which this fragment extends, overrides lifecycle entry points under names like O1 and reads its arguments with L0(). Sibling fragments call o1 and p1 for string lookup and S1 in place of onCreateView. I am moving the whole family over to the standard Fragment names together: getActivity, getArguments, getString, onCreate, onCreateView and requireActivity. Doing only this file would leave a mix of names. Renaming the base override to onCreate in BaseChartFragment also has to land together with the subclasses that call super, or their overrides would no longer line up.

For this file I use getActivity() rather than requireActivity(). H0() may return null, and BaseChartFragment's onCreate explicitly checks for a null activity before touching settings. Swapping in requireActivity() would turn a possible null into a thrown exception, and that would be a change in behaviour, not a rename. The one spot in the base class that already used R2() maps to requireActivity(), which keeps its stricter meaning. Keeping each call mapped one to one means the order of operations stays as it is. saveSettings still copies the params before ChartSettings.save runs. notifyKlineSelected still saves, then calls notifyChanged, then calls onSelected(100) only when chartListener is non-null.

The edge cases are the moments when the fragment is detached. Callbacks such as the back handler or a reset that arrive after detachment would see a null activity, both before and after this change. I am not adding guards, because that would be a separate decision about how those paths behave. I should still check whether the ChartSettings helpers tolerate a null Context. The same applies in the other fragments: AACloudFragment casts getActivity() to MainActivity exactly as it cast H0(), so the assumption about the host is unchanged. Other callers of these opaque names elsewhere in the project probably need the same treatment, and I need to search for remaining uses before I consider this done.

A test should pin down the behaviour, not the names. On back, the keypad fragment is shown when d_from is nonzero and the detail fragment when it is zero, with nothing saved. A reset replaces the settings with defaults built for the current activity and pendingLanguage. Selecting a kline saves and notifies before onSelected(100) fires. BaseChartFragment's onCreate still sets the alternate theme only for language 2 and still does nothing when the arguments or the activity are null. Compiling every subclass against the renamed base overrides is the main check that nothing was missed.